Before rendering, callers cannot tell whether a page holds content the renderer will not draw faithfully, such as an annotation with no appearance stream or a form that asks the viewer to regenerate appearances. Pages should report these conditions so callers can warn users or choose another path.

Today a page renders without saying what it skipped or approximated. A Square annotation added with addNewAnnotation has no appearance stream, so it probably comes out missing or drawn differently from what a viewer would show. A document whose AcroForm sets NeedAppearances to true asks the consumer to rebuild field appearances, which we do not do. I want the page to expose these conditions as a warning value it computes on demand from the page and document state. That way a change such as attaching AcroForm to the root later is reflected without having to refresh anything.

The test should pin down three states. A plain page reports 0. After adding an annotation without an appearance it reports 4. After putting NeedAppearances true on the root's AcroForm it reports 5. The step from 4 to 5 suggests independent bits that combine, and the test should hold that composition exactly rather than only checking for a nonzero value. I still need to check which other annotation or form cases ought to set bits.